Screen1 has seven places that raise WrongType when a list walk meets something that isn't a Pair. Each one passes the bare literal -2 as the argument-position code. A reader can't tell what that number means without digging into WrongType itself, and it is easy to mistype at one site. The error thrown and its behaviour should stay exactly as they are. The goal is only that each call site says, by name, that "arg0" is a variable name rather than a positional argument, so the code is self-explanatory and consistent.

Each loop in this part of Screen1 walks a Scheme list the same way. The loops cover the events table, the globals, the after-creation thunks, the component descriptors, and the two component-initialisation passes. Each one casts the current cell to Pair inside a try block. On ClassCastException it throws new WrongType(e, "arg0", -2, value). The -2 tells WrongType how to read the second argument, and here it probably means "this string is a variable name, not an argument index." Nothing at the call site says that, so the number reads as arbitrary.

My plan is to replace the literal with the named constant that WrongType already exposes for this purpose, WrongType.ARG_VARNAME. I still need to confirm that this constant exists on the WrongType class this file imports and that it equals -2. If it doesn't, the behaviour would change silently. Once that is confirmed, the swap is purely cosmetic: same constructor, same exception, same value object, same message. I considered adding a local static final in Screen1 instead. I'd rather not, because it would duplicate a meaning that belongs to WrongType, and the two could drift apart.

Every occurrence needs the same treatment. There are seven: the first one on rest and the ones on forComponentTable, globals, afterCreation, components, initComponents, and components2. The variable names for the caught exceptions (e, e2, e4, e5, e8, e9, e10) stay as they are. I'll also check whether other files in the project use -2 the same way. The scope here is this one file, though, so I'll leave any others alone rather than widen the change.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. Feeding one of these walks an improper list, such as a cons whose cdr is a non-Pair non-empty value, should still raise WrongType. That exception should carry "arg0" and report it as a variable name. Its message text should be identical to what the literal produced. A quick assertion that WrongType.ARG_VARNAME == -2 also guards the equivalence directly.